The host example runner replays a calls file against the app. Today it can only call UTS module functions and flip the privacy switch. It has no way to drive the app's push service, so push behaviour cannot be checked through the host the way the real push feature uses it. Push covers starting the service, reading client info synchronously and asynchronously, and stopping it. The calls file should accept push entries that invoke these four operations the way the host does. The runner should print what comes back, including callbacks delivered to the page.

Right now `HostExample.run` builds the launch activity with `Robolectric.buildActivity(...).setup()` and discards it. It then feeds each line of the calls file to `call`, which handles a `privacy` line and then treats everything else as a module/function invocation. The push service needs an activity as its context. Its async path delivers results through an `IWebview` callback rather than a return value. Neither fits the existing module-call path, whose JSON and callback conversions target UTS functions. So I'll keep the activity from `setup().get()` in a lateinit field. I'll also add a minimal `IWebview` whose `getContext` returns that activity and whose `deliverCallback` prints the callback id, status and message.

I'll add a `push` branch with values `onStart`, `getClientInfo`, `getClientInfoAsync` and `onStop`. These map to `MeloPushService` calls made as the host's push feature would: `onStart(activity, null, null)`, printing the return of `getClientInfo(activity)`, `getClientInfoAsync(webview, "clientInfo")`, and `onStop()`. The service is created lazily and shared, because stop only means something against the same instance that has a pending request. After each push call I idle the main looper for `waitMs`, defaulting to 200, like the other calls. Async delivery is posted to the main looper, so this idle is what lets it show up. The privacy branch already ends with an explicit `return`, so the new branch goes after it. Without it, a privacy line would fall through and try to read `module`.

An unknown push value matches no case, so only the `->` line prints, then the idle. The header comment needs to list the new line form. The service itself gets its own Robolectric test. It checks that notification permission is requested once per install and that the async client id matches the sync token. It also checks that `onStop` fails a pending request with code -1.